The serializer tests check single-object response entities, but none of them checks a list response. Nothing confirms that a cities list response decodes its success flag, its message and each city in its data array. I want a test that locks this in, so that a regression in how list items are decoded shows up quickly.

The list-response serializers read elements in a loop until decodeElementIndex returns -1. Indices 0 and 1 (success and message) are decoded directly. Index 2, data, goes through childSerializers[2].getValue(), a lazily resolved serializer for the list. The cities and pay list serializers share this shape. The existing tests decode ActionApiEntity but never reach that lazy child path, so nothing confirms that the item serializer resolves or that each field lands on the right CityApiEntity. Round-tripping through serialize would also hit the lazy serializer, but I care most about decoding real server JSON, so I decode a literal string.

The test builds two cities from one JSON template filled in with String.format. That keeps the fixture short while varying the fields that matter: id, a Cyrillic name, and the "default" flag. Then I check success, message, the list size, the second item's id and name, and that isDefault is true for the first item and false for the second. The last check pins the mapping from the "default" key, which probably has a renamed Kotlin property. I also need to import CitiesListApiEntity and CityApiEntity.